The screenshot run stops too early. It launches the manifest's launcher activity and follows every activity that screen starts on its own. But the statement screen starts nothing until the user agrees, so every later screen is never reached or captured. Also, the main activity asks for all-files access to shared storage, and under Robolectric no such storage exists. The run should get past the statement the way a user would, and it should reach the later screens in an environment that has shared storage, like a device.

Today launchAndCapture resolves the launcher activity and loops. For each screen it captures a PNG, then asks nextStarted(app) for whatever intent that activity started. When nothing was started, the loop ends. That works for screens that move on by themselves after server calls or delays. It does not work for the statement screen, which only moves on when its agree view is tapped. Robolectric's default environment also has no external storage registered, and MainActivity probably checks it when it asks for all-files access. So I register one with ShadowEnvironment.addExternalDir("sdcard") before starting anything.

For the statement, I only step in when the screen has started nothing. I look up the agree view's id by name with getIdentifier. The name is read from the screenshot.agree system property and defaults to m_sure_tv, so this harness stays usable for apps whose agree view has another id. If the id does not exist, or the current activity has no such view, nothing happens and the loop ends as before. I call performClick, and only if it reports a listener ran do I ask nextStarted again. Tapping blindly on every screen would be wrong because it could cause extra navigation. Hard-coding the R.id constant would tie this file to one app's generated resources. I should also update the class comment to describe the tap.

ScreenshotMain may need a way to pass screenshot.agree through to the run; that still needs a check. A run should show the statement captured, then the screen after it written beside it as its own PNG. A screen with no matching view should still end the run cleanly.